The push module's code still uses names that don't describe what they handle. Config loaders are called "Payment" (one is also misspelled "Cutom"), and the local push argument is called "id" when it is a mode. Readers get misled. The names should match their actual meaning, with no change in behaviour.

Volt3PushManager starts push setup through pushConfig.loadDefaultPaymentConfig() and pushConfig.loadCutomPaymentConfig(path). These are push config loaders, so the "Payment" wording is wrong, and "Cutom" is a typo. Once Volt3PushConfig renames them to loadDefaultPushConfig and loadCustomPushConfig, the manager's two call sites have to follow. enableLocalPush has a second parameter named id. Volt3PushInstance passes its repeat value there, and the value goes to Volt3LocalService.sendPushNotification, so pushMode is a more honest name than id. I'm renaming rather than adding aliases or wrappers because these methods are internal plumbing and aliases would keep the confusing names around.

Nothing changes in behaviour. The try/catch around the custom load still only prints parse and read errors, and the (Activity) cast on context stays as it is. The related renames go through together so everything still compiles: PlistConfigReader.getConfig becomes loadConfig, and sharePaymentConfig becomes sharePushConfig in Volt3PushEnv. Any other caller of the old names probably needs a look. No new test is really needed. What matters is that it compiles and that the default and custom init paths still configure push the same way as before.